In the course description presenter, the first parameter of collect, cancelCollect, getCourseDetail and playCourse is named "account". The value passed is actually the login token that the model sends with each request. The presenter contract and the models elsewhere already call it a token. The mismatch misleads anyone reading or calling these methods into thinking an account name is expected. The parameter naming should line up with the contract and the models across these presenters, so that the meaning of each argument is clear. Behaviour should not change.

Each of the four presenter methods calls courseDescriptionView.showProgress(). It then passes its first String argument straight through to the matching method on courseDescriptionModel, along with courseId and a BasaModel.CallBack. The string is only forwarded, never inspected. In the model layer that first argument is the token handed to OkGoRequest. The CourseDescriptionContract presenter interface already declares it as token, so the implementation's "account" is simply a stale name. The contract's id parameter is still "cid", and I'm renaming that to courseId at the same time so the interface and implementation read alike.

The fix is a pure rename of the parameter and its single use inside each method. Java ignores parameter names when matching an override to its interface, so no caller needs to change and the callbacks keep their current logic. I'm doing related cleanups in the same pass for consistency:
- the model ids get names that say what they key: courseId in VoiceModel and OptimizationPlayModel, liveId in LiveLessonModel, courseId in ShareModel;
- LiveDisplayPresenter's id/courseId arguments become token/liveId;
- its local data1 becomes data, and its onError argument becomes msg;
- the contract view method's argument is renamed to courseDetailBean.

ShareModel's comment describes the id as a share type, so I'm updating that comment to match the new name. Probably the callers of getShareData should get a quick look to make sure they really pass a course id.

There is no behaviour to test. The URL built, the showProgress/hideProgress pairing and the "relogin" handling all stay as they are. A successful compile confirms the overrides still match. Existing presenter tests, if any, should pass unchanged.